The grade view that draws the oil-level dots and the filled track (AnalyticalDetailGradeOilView) is hard to read. Several local variables have throwaway names: a misspelled "heigh1" and "heigh2" for the two text line heights, "rect0" for the grey base track, and "width2" for the right edge of the filled bar. The comments already explain what these values mean, but the names don't. I'd like the names to say what each value is, so the next person changing the layout or drawing code doesn't have to decode them. Rendering must stay exactly the same.

In the initializer block, the paint is set to 15dp and the font metrics give textBaselineSelected and a total line height called heigh1. Then the paint is set to 13dp and the same is done for the smaller line, giving heigh2. textBaseline centres the small line inside the selected line's box. mHeight is built from heigh1 plus 11dp and 18dp, and centerY from heigh2 plus 11dp and 9dp. In onDraw, rect0 is the grey rounded track running from width/2 to mWidth - width/2. width2 is width * grade + width / 2, the right end of the coloured fill, and it feeds rect.right for the clip path.

Nothing here is wrong in behaviour. The problem is readability. "heigh1" and "heigh2" are misspelled and numbered rather than named. The nearby comment even has to spell out that heigh1 is the 15dp selected line and heigh2 is the 13dp line. "rect0" and "width2" say nothing either. "width2" is actually worse than uninformative, because it is a horizontal end coordinate, not a width.

I'm choosing pure renames: heigh1 becomes selectedLineHeight, heigh2 becomes lineHeight, rect0 becomes trackRect, and width2 becomes fillEnd. I considered pulling the font-metric math into a helper or turning the dp literals into named constants. That would widen the change and risk small numeric differences through casting order. The expressions already cast each metric separately with (int), and they should stay character for character the same apart from the names. I'm also leaving the filled-bar RectF named rect, since it sits right next to the path and clip code and its role is clear from context.

The comments need updating with the names. One says the selected line is measured as heigh1 and the others as heigh2. Another gives a worked example, "heigh1 40, heigh2 34 and ascent 28 give 31". Both should use the new names so the example still lines up with the code. The Chinese trailing comment on the drawRoundRect call stays as it is. All four variables are locals: the two heights live inside the initializer block, and trackRect and fillEnd live inside onDraw. So no other file or member can refer to them. I still need to check that nothing else inside these methods already uses the names lineHeight, trackRect or fillEnd, so no declaration shadows or clashes with an existing one.

On edge cases, the grade-0 case the comment mentions still works the same way. fillEnd equals width / 2, so the clipped fill rect has zero width and nothing is filled. The halo and track offsets in mHeight and centerY do not change, because only the identifiers move.

For testing, there is nothing new to cover. If there is any screenshot or measurement check for this view, it should give identical results. The values worth comparing before and after the rename are mHeight, centerY, textBaseline and textBaselineSelected at a fixed density, plus the rendered bitmap at grade 0, a middle grade and the last grade. A plain compile of the project is probably enough to confirm every use of the old names was caught.